The chapter edition's main window has fallen out of step with the shared ui2 main frame and no longer builds. It calls frame, search-form, dialog and database methods under names that no longer exist. It uses panel, dialog and startup-file fields it never declares. The tools (citation) menu is held in a plain menu-item field.

The window should work against the current base again. Its startup task needs a consistent way to read the command-line file. The citation menu should reflect the current selection, and the search button should run the form's search. The chosen query type and whether the search form is shown should be remembered between runs.

Right now the window compiles against an API that has moved on. It calls `createMenuItem`, `searchForm.setQueryType`, `getSearchText`, `setFilter` and `getModel`. It calls `optionsWindow.activate()`, `Dialogs.confirm`, `database.getDialogTitle`, `clearSearch` and `getLastSearch`. It also calls `ptd.show`, `ptd.isSaved()`, `refreshView()`, `cache.clear()`, `setModel` and `register`. I'm rebinding each one to its current counterpart: `createMenuItemWithCommand`, `setMode`/`getValue`/`setValue`/`getMode`, `focusFileList`, `confirmYesNo` and `getLookup`. The rest go to `showFitted` with `isHidden()`, `model.reset()` with `showSearchResults`, `resetState()`, and adding the form to `toolBar`. These are meant as renames, not behaviour changes, but I'll check each one's semantics. The one that worries me is `isHidden()` standing in for "saved". I'll comment that the dialog is hidden rather than cancelled when its pages were saved, so nobody reads it backwards.

The code also uses `editPanel`, `resultsPanel`, `optionsWindow` and `infoDialog` without declaring them. `toolsMenu` is typed `JMenuItem` even though it is built as a `JMenu` and items are added to it. I'll declare the missing fields and give `toolsMenu` its real type, so `add` goes through the menu's own add rather than a generic container add. I'm also adding a field for the file named on the command line.

The startup task currently reads that file through a scatter of accessors: one for logging, one each for the start and end checks, one for trimming, one for the length, one for the path and one for the message. That scatter invites them to drift apart. Its quote check also tests `startsWith("")` and `endsWith("")`, which are always true, so it would strip the first and last character from every path. I'm giving the frame one static getter/setter pair for the startup file, plus static accessors for the splash screen, the page combo, results panel, search form, info dialog and default button. The task then reads one value everywhere and compares against a real quote character. Static per-field accessors match how the companion windows' tasks reach into their frames, so I'm not inventing a new pattern.

On behaviour, `menuSelected` only recomputed the tools menu when the event source was `menuBar`. Closing the browse panel never touched the menu at all, so it could stay enabled with nothing selected. I'm pulling the logic into `updateCitationMenu`, which first disables the menu. It re-enables it only if `resultsPanel` exists, the existing intermediate guard passes, and the selection `hasSelection()`. I'm calling it both from `menuSelected` and after the edit panel closes. There, `resetView()` replaces setting the status from the database. `dispatchCommand` gets an early branch for the toolbar's search command that calls `searchForm.search()`, and does nothing if the form is null.

Persistence: when the query type changes, I'll store it under a "book.searchType" setting. A public `setSearchViewShown` toggles the form's visibility and stores a "book.searchView" boolean. It stores the choice even when the form is null, so the preference survives. I'm adding `setMode`, `setRegistered`, `showBrowseView` and `showSearchView`; `setMode` and `showSearchView` are null-guarded on the form. `reloadDocument` refreshes the title and the results panel's columns. It resets the edit panel only if that panel is actually in the content pane. The settings dialog calls it after a save.

Tests should pin down several things. The citation menu must be disabled after closing the browse panel with no selection, and enabled only with a non-empty selection. The search command with no form must not throw. Changing the query type must write the integer setting, and toggling the view must write the boolean even without a form. A quoted command-line path must lose exactly its enclosing quotes, and an unquoted path must be left intact.